The payment module's success callback type is named PaymentReqSucConsumer2. The trailing "2" says nothing about what the class does. All it does is pass the emitted result straight to its success callback. Anyone reading PaymentRequestManager or the view models that call it cannot tell from the name how it differs from other consumers. They have to open the class to find out. Please give it a name that describes its plain pass-through behaviour, and update every caller so the payment code still builds and behaves exactly as before.

PaymentRequestManager exposes getPaymentMethod, scanTrade and queryTradeStatus. Each takes a success consumer and a PaymentReqFailedConsumer and subscribes them to the data source's observable on AndroidSchedulers.mainThread(). scanTrade also shows a loading dialog on subscribe when a QrCodeScanActivity is attached. The success consumer type is an abstract generic class that implements RxJava's Consumer and exposes an abstract success(T). Its own class comment says it hands the result directly to success. The problem is only its name. The "2" suffix probably sets it apart from another consumer in the http package, but it does not say how.

I am renaming the class to PlainPaymentReqSucConsumer, since "plain" captures that it does no unwrapping or checking before calling success. I am not adding a new class next to the old one or keeping a deprecated alias. That would leave two names for the same thing, which is the confusion I want to remove. This is a pure rename. The class body, its generic parameter and the abstract success method stay as they are. The manager's subscription logic and loading-dialog behaviour do not change.

Several call sites have to move with it. These are the imports and the three method signatures in PaymentRequestManager, the anonymous subclass in ChoosePaymentViewModel, and both the scanTrade callback and the queryReqSucConsumer field in ScanViewModel. Other modules may still import the old name, so I need to search the project for it. A clean compile is the main check. A test that feeds a value through scanTrade or queryTradeStatus and asserts that success receives it unchanged would confirm nothing shifted.